Several view models and the camera error handler have statements that build a value and then drop it. Examples are a bare `event.toString()` at the top of event handlers, `e.message` or `e.cause.toString()` in catch blocks, and `result.onFailure` lambdas that only compose a "Result failure" string. None of these has any effect. They read like logging or error handling that doesn't exist, so they mislead anyone reading the code and can trigger unused-result warnings. Remove them without changing behaviour: what the UI state does on success and on failure stays exactly as it is today.

In `PatientFormViewModel`, `handleEvent` starts with `event.toString()` and throws the string away. Each of `fetchClinics`, `loadPatient`, `checkClinicConsent`, the two save paths and `uploadPhoto` attaches an `onFailure` lambda that evaluates a string interpolation of `error.cause` and `error.message` and returns it. `onFailure` ignores the lambda's value, so these calls run the interpolation and discard it. The comments above them already say "built but not used" and "composed but not used". `PatientSearchViewModel.onEvent`, `PatientDetailViewModel` (the event handler and the WhatsApp catch block) and `ErrorHandler.onError` contain the same kind of dead expression.

One option is to turn these into real logging, since the strings look like log messages. I'm not doing that. Logging would change behaviour and output, and it would need a choice of logger and a policy on what patient-related error detail may be written out. That is a separate decision. The goal here is only to stop the code from pretending to do something, so deleting each statement and its misleading comment is the honest fix.

I need to check the edge cases before calling this behaviour-neutral. `toString()` on the event types is probably the default data-class or object implementation with no side effects, but a custom override should be confirmed. The interpolation calls `toString()` on `cause`, which is safe for null. Some of these functions may also have an `onFailure` block further down that sets failure flags. Those real blocks stay untouched, and only the string-returning duplicates go. The existing comment about `onSuccess` and `onFailure` never both running still holds. In the catch block and in `ErrorHandler.onError`, the Toast and the `FormEvent.ClosedCamera` dispatch remain the only effects.

No other code references these expressions, so nothing else needs updating. Tests should confirm that nothing observable moved. A failed clinic fetch, patient load, consent check, save or photo upload must leave `uiState` with the same flags as before. A successful save must still set `isSaved` and `showingSuccessToast` and pop the back stack. A capture error must still produce exactly one `ClosedCamera` event.